The location estimator updates schedule distances with the wrong fixes. A less precise fix replaces a better one, and a more precise fix is ignored. Once the user moves, the distances also go stale. Distances should follow the best and most current position.

In onLocationChanged, the stored currentLocation is replaced, and updateLocationDistancies is called, only when the stored fix's accuracy value is smaller than the new one. Android's accuracy is a radius, so a larger value means a worse fix. The comparison is inverted: it keeps swapping in coarser fixes and discards finer ones. It also has no notion of movement. Once a precise fix is stored, a walk across town with slightly finer fixes never triggers a recompute. The first fix is compared against itself. That comparison is false, which matches the comment that the first fix is stored without recomputing.

I want two triggers. The first is a new fix with a strictly smaller radius. The second is a new fix whose distance from the stored one, via distanceTo, exceeds the new fix's own radius, since that means real movement rather than jitter. Using the new fix's radius, not the stored one's, keeps noisy coarse fixes near the same spot from causing churn. The first fix still produces no recompute, because its distance to itself is 0 and the radius is not smaller than itself. An edge case is a reported accuracy of 0: any nonzero offset would then count as movement, which is acceptable.

Tests should check three things. A finer fix at the same place replaces the stored one. A coarser fix nearby does not. A coarser fix farther away than its radius does replace it. The comment above this block needs updating to describe both conditions.